Saving GIFs from the viewer misbehaves in several ways. If I tap save on one GIF and then on another before the first download finishes, the first GIF can be fetched or saved under the second one's name. A failed download still creates the app folder, a gallery entry and an empty file. Streams used while downloading and copying are left open. If I deny storage permission and choose "don't ask again", the screen keeps re-requesting instead of accepting the answer. Each save should keep its own GIF and name, a failed save should leave nothing behind, and a denial should be respected.

Right now DownloadGifTask takes its URL and name from the activity's gifUrl and gifName fields, and it reads them whenever it needs them, not when the task is created. A second tap reassigns those fields. So a task that is already running can pick up the new values and fetch or label the wrong GIF. saveGif makes the naming worse. It receives a gifName parameter but writes this.gifName into the MediaStore TITLE and DESCRIPTION, so the gallery row takes whatever name the activity holds at save time, even when the file name came from the parameter.

The simplest fix is to copy gifUrl and gifName into final fields on the task when it is constructed. Those fields shadow the activity's, so doInBackground, and probably the task's own completion code, use the values from the moment of the tap. I could pass them through execute() instead, but the task is declared with Void parameters and is subclassed anonymously elsewhere, so a snapshot taken in a field initializer changes far less. In saveGif the ContentValues should use the parameter and not the field. The trending screen needs the matching change: its onPostExecute overrides should pass the name the task captured instead of reading imageName again, and its saveToGallery should use its gifname parameter for title and description.

When a download fails, doInBackground returns null so that partial data is never saved. saveGif does not check for that, so it still creates the folder, inserts a gallery row and writes an empty file. It should return at once on a null stream and show the msg_not_saved toast. saveToGallery on the trending screen needs the same guard. I also want to close the buffered input stream once the read loop finishes, and in both copy routines close bis after reading and the FileOutputStream after writing, so file handles don't pile up across saves.

On permission denial, onRequestPermissionsResult shows a toast and then calls requestStoragePermission immediately. After "don't ask again" the system answers at once, so the user gets a stream of toasts and nothing else. I'll keep the retry, since it helps someone who denied by mistake, but only when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. When it returns false, the system has stopped offering the dialog and we should stop asking.

For tests, I'll open each viewer screen and deliver a denied result for WRITE_EXTERNAL_STORAGE. No rationale should be offered, which is probably the default under Robolectric. Then I'll assert that no new permission request was recorded. That request code is probably the one the activities use, but it still needs a check. It would also be worth asserting that a null download leaves no gallery row, and that overlapping saves keep their own names.